The UI widget base class is being renamed from GuiObject to Widget in com.rennonex.ui.widget, but PowerStarsDecorator still imports and calls GuiObject. The decorator has to follow the rename so it compiles against the renamed class, while keeping its bonus-symbol layer ids and their allocation behaviour exactly as they are now.

PowerStarsDecorator imports com.rennonex.ui.widget.GuiObject and uses it only to call GuiObject.nextId() four times, in the static final fields bonusSymbolOne through bonusSymbolFour. With the base class now called Widget, that import and those calls will no longer resolve. I am swapping the import and the four call sites for Widget. The other decorators and game screens are making the same swap in the same change set: DecoratorPlayingCard, BeetleManiaDecorator, GoldenArkSlotDecorator, SecretElixirDecorator, BonusReelsGame and others. Leaving a temporary GuiObject alias in place would only hide the stale references, so I am not doing that.

Nothing else in the file changes. The fields keep their order, so nextId() still hands out their ids in declaration order when the class loads. The javadoc stays accurate: ids one to three become empty layers in the reel container, and id four marks the paytable area. There is no behaviour to test beyond a successful build. It is still worth checking that Widget.nextId() uses the same shared sequence GuiObject did, and that no leftover GuiObject references remain anywhere in the project.